The MOL2 writer labels every atom as belonging to substructure 1, and the molecule header always declares exactly one substructure, even when the sample has several groups such as residues. Programs that read the file therefore lose the grouping. The writer should give each atom the number of the group it belongs to and state the real group count in the header. Separately, carbonyl and carboxylate oxygens are not reliably typed as O.co2. A terminal sp2 oxygen on a carbon that also carries another sp2 oxygen should be typed that way whether or not a charge is set.

At present each atom line is built with a hard-coded " 1 " between the atom type and the group name, and the header line after the CSF name writes atom count, bond count, then a fixed " 1 0 0". The group name is already looked up through the MOLGROUPID connection, so the writer knows each atom's group but throws away its identity. I want the substructure number to come from the same connected group. The natural source is the groups table's ID property. IDtoIndex gives a zero-based position, so I add one to get MOL2's one-based numbering. Atoms with no connected group keep substructure 1, in line with the existing "<1>" fallback name.

The header then has to agree, so I take the substructure count from chemicalSample.getGroups().size() rather than the constant. I still need to check whether size() counts only valid groups, the way countValid() does for atoms and bonds. If it counts deleted entries too, the header could overstate the number, and the numbers derived from IDtoIndex might skip values. Whatever writes the SUBSTRUCTURE section, if there is one, also has to stay consistent with these numbers.

The oxygen typing has two faults. The special C=O / C(=O)-O branch runs only when the oxygen has exactly two neighbours, but a carbonyl or carboxylate oxygen is terminal, with a single bond to the sp2 carbon. So the branch almost never fires for the atoms it is meant for. I change the test to one neighbour. Inside, the check for the sibling oxygen also requires that oxygen to have a charge of -1. That misses carboxylates drawn with neutral or delocalised charges, where the hybridization alone marks the group. I drop the charge condition and keep the atomic number 8 and SP2_Hybrid tests. I should confirm whether the loop over atomsBondedToCsp2 can hit the oxygen being typed. If it can, a plain ketone oxygen might come out as O.co2 instead of O.2, and that would need a guard.

Tests should cover the following. A two-residue sample writes substructure IDs 1 and 2 on the right atoms, and the header shows 2. An ungrouped atom gets 1. Both oxygens of acetate are typed O.co2 with and without formal charges. The oxygen of a simple ketone is not typed O.co2.